The helper methods in CommonHelper that show and hide a bare ProgressBar are called visibleProgressBarT and invisibleProgressBarT. The trailing "T" is unclear, and it does not tell a reader how these differ from the overlay-taking invisibleProgressBar. Callers in the video list activity, the replay search screen and several fragments repeat that unclear name. Rename the pair so the name says they touch only the progress bar and no overlay. Behaviour must stay exactly as it is.

CommonHelper has invisibleProgressBar(ProgressBar, FrameLayout), which hides the bar and also hides the overlay when it is non-null. Beside it sit visibleProgressBarT and invisibleProgressBarT. These only null-check the ProgressBar and set it to VISIBLE or GONE. The "T" suffix is the only thing that separates them from the overlay variant, and it is unclear what it means. Every reader has to open the helper to learn which one touches the overlay. Since the real difference is "bar only", I'll rename them visibleProgressBarOnly and invisibleProgressBarOnly. I'll keep the signatures and bodies unchanged.

I could add an overload of invisibleProgressBar that takes only a ProgressBar. I prefer distinct names, because an overload makes a call with a null overlay look almost the same as a bar-only call. I also won't keep deprecated aliases for the old names. These are internal app helpers, so the old names can simply go once every caller is updated.

Every call site has to move in the same change. In LiveStreamVideoListDisplayActivity that means the show in getLiveOrUpOrReplayConFromNetWork, the hide on the offline path, the hide after parsing and the hide on network failure. ReplaySearchAct, CategoryFragment, VideoPlayingScreenFragment, ReplayFragment and UpcomingFragment need the same treatment. So does the internal call inside invisibleProgressBar. The project probably has no other users, but I'll search for leftover "ProgressBarT" references so the build doesn't break. Behaviour must not change, including the null-safe handling of a missing bar. A test should check that the renamed methods set VISIBLE and GONE, and that a null argument is ignored.